In the review callback, the local variable holding the order's feedback image list has an opaque name, `fil`, that tells a reader nothing. It should get a descriptive name. This is part of a wider naming cleanup across the callbacks and fragments, so the code is easier to read and maintain, with no change in behaviour.

When a review reply arrives with a body, ReviewCallback builds a FeedbackImageAdapter from the feedbackImages of the first value. It fetches the RecyclerView through OrderDetailFragment.getFeedbackImages(fragment), stores it in a local called `fil`, gives it a horizontal LinearLayoutManager and sets the adapter. `fil` is an unclear abbreviation. Naming the variable after what it holds, `imageList`, matches the cleanup in SubCategoryFragment, SortOptionListener and SupportFragment, where names like `vii`, `position`, `view12` and `i` are being replaced.

The rename stays local. The getter, the adapter, the layout manager arguments and the surrounding null checks all stay as they are, so nothing outside this method needs to change. The variable is used only for those two calls, so both must use the new name. No new test is needed because the behaviour is unchanged, but the existing order-detail flow should still show feedback images in a horizontal list.